The Kotlin download monitor and the settings screen can't talk to TorrentDownloads as it stands. They read the download list and call helpers by names the class doesn't offer. They pass Kotlin lambdas and Kotlin lists where the class expects other types. They read pairs as Kotlin pairs, not as the old first/second fields. The monitor also has no place to keep track of its running progress loop. The wanted outcome is for these callers to build and run against TorrentDownloads without changing what the existing methods do. Until then, the settings and download screens can't be wired up.

Right now TorrentDownloads exposes the active list only as activeDownloads and activeDownloadsAlias. Preferences, the battery check, external storage lookup and pending work are reached only through getPreferences, isBatteryUnrestricted, findExternalStorage and hasPendingWork. updateDownload takes a ResultCallback, and saveDownloads takes an ArrayList. When the class walks torrent handles it unpacks each Pair through the public fields first and second. The Kotlin side, meaning the download monitor and the settings screen, expects other names and types. It reads active or downloads, and calls prefs, canRunInBackground, sdCardDir and hasActiveDownloads. It passes a Function1 over a TorrentEntry and hands over a Kotlin List.

I could rename the existing members, but other Java code probably still calls the current names, so I'd have to chase every caller. Adding thin aliases is lower risk. The new static fields active and downloads point at the same IoDispatcher as activeDownloads, so there is still only one state. Each new method just forwards to the existing one, so behaviour can't drift. The List overload of saveDownloads copies the rows into a new ArrayList and calls the existing ArrayList version. That way the Kotlin list, which may be read-only, is never mutated.

The Pair change is a real type switch, not an alias. The file will import kotlin.Pair, so the loop over handles has to use getFirst and getSecond. The settings content and UserProfileParser make the same move, and any other code in the project that builds these pairs should get a look to confirm it now creates kotlin.Pair. updateDownload's parameter becomes Function1<? super TorrentEntry, ?> so a Kotlin lambda fits directly. I need to check that its body invokes the function and casts the result back to a TorrentEntry, and that any remaining Java callers that passed a ResultCallback are updated. I'll also add a public static Job monitorJob so the monitor's coroutine can be held and cancelled from either side. It starts null, and anything that reads it has to allow for that.

There are a few edge cases. The overload resolution between saveDownloads(List) and saveDownloads(ArrayList) is safe, because a call with an ArrayList picks the more specific overload, so the List version doesn't recurse. The aliases are final static fields taken from activeDownloads, so static initialisation order matters. They are declared after activeDownloads, so they won't be null.

A test should check three things. First, active, downloads and activeDownloads are the same instance. Second, each renamed helper returns exactly what its original returns. Third, the sequential flag is still applied to every handle after the Pair switch. I'd also like to see updateDownload apply a Kotlin lambda to the matching entry and still save when nothing matched, as its comment promises.